Dialogs across the app are raised through MessageDialog.show2, a name that says nothing about what it does. Callers such as the audio and video menu fragments and ScanController should use one plainly named show(title, message) call, so the dialog API is readable and consistent.

In this menu fragment's click handler, MessageDialog.show2 is called three times. One is the "Coming soon.." notice for tiles that set doAction to false. One is the "Device not suported" branch. The last is the catch block, which shows e.getMessage() under "Error". Each call passes a title and a message, so the behaviour I want is what a show(String, String) already describes. The unclear name is the only problem. Sibling callers need the same rename, including VideoMenuFragment and ScanController's progress and failure messages. Other unclear helpers are being given readable names too, for example the storage-permission calls in the list fragments, so this is part of a wider cleanup.

I am renaming the method rather than adding a wrapper, so two names for one action don't stay around. The surrounding control flow doesn't change. MessageDialog itself has to expose show with this signature. I still need to check that no other show overload makes these calls ambiguous, and that every show2 caller in the project is updated. Tests should pin that each path still opens a dialog with the same title and message text.